The home screen fragment no longer builds against the rest of the app. The menu view contract it implements now lives with the other shared view contracts rather than in the UI package, and the singleton device identity that caches the last loaded menu and its readiness flag names those fields differently. The fragment should compile again and keep behaving exactly as before: skip redundant menu reloads, rebuild list items from the cached menu, and cache a freshly delivered menu.

HomeFragment implements MenuView imported from the ui package. It uses DeviceIdentity.instance.menus and setupReady in three places. Before creating a MenuPresenter it returns early when a cached menu exists and setup is not marked ready. When firstItems is empty it builds the upper, section and lower items from the cached menu. When a menu arrives with ready false it stores the group and the flag on the identity. The menu contract now sits in the mvp package alongside the other view interfaces, declaring onMenuLoaded(MenuViewModel, boolean ready). DeviceIdentity exposes the cached menu as listener and the flag as ready, so the old references are what break.

I want a straight rename at each use site rather than adding accessors or a compatibility alias in ui. A second MenuView type would let the fragment quietly implement the wrong contract, and ResponseCallback already dispatches through mvp.MenuView. The name listener for a field holding a MenuViewModel is unclear, but renaming it again belongs in DeviceIdentity, not here.

The logic must not drift. The early return still needs a non-null cache together with a false flag. In the cached path, section items must still be built before buildLowerItems, since that method appends tertiaryItems to secondItems. Other readers of the old field names probably need the same update and should be searched for. A test should confirm that no presenter is created when a cache exists and the flag is false. It should also check that an unready load stores both values on the identity and that a later empty-list pass rebuilds items from that cache.